The store filter bottom sheet is built on a set of opaque helper classes in single-letter packages, such as D, E4, I2, J2, e3, e7, n7, U0 and X5. It also calls BottomSheetBehavior through unnamed members like F, J and I. Nobody can tell from this code what the sheet does, and it breaks easily when the underlying libraries move. The fragment should keep its current behaviour but be written against the standard AndroidX, Material, Kotlin and coroutines APIs, so it can be read and maintained like the other fragments in the app.

Today StoreFilterFragment gets its StoreViewModel through a DivideViewModelLazy. A FragmentViewModelLazy.createViewModelLazy helper builds it from three FragmentViewModelProvider instances with indices 0, 1 and 2. In onViewCreated the fragment takes the BottomSheetBehavior from the bottomSheet ConstraintLayout. It then calls F(true), assigns the field J, and calls I(3). It starts two loads through CoroutineUtils.launch, using FetchMerchantCoroutine and LoadStoreDetailSuspend objects and passing a trailing 3. resetFilters takes the back stack's lastOrNull through a NavigationHelper. If that entry's destination id is 2131362759, it pops the back stack. All of this works, but the names say almost nothing about intent.

The need is readability and alignment with real library APIs. The login, exchange and gas-station fragments are being moved the same way. Those fragments switch to androidx ViewModelLazy, NavHostFragment, kotlin.jvm.internal Intrinsics and Reflection, and kotlinx BuildersKt. This fragment should follow the same conventions rather than keep its own wrappers.

For the behavior calls I read F(true) as setHideable(true), J = true as setSkipCollapsed(true), and I(3) as setState(3). State 3 is the expanded state, so the sheet opens fully expanded, can be dismissed by dragging, and never rests collapsed. I keep the literal 3 rather than introducing anything new, so the expanded state is unchanged. The coroutine launches become BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null and 3 arguments as exactly those defaults. The launch bodies are lambdas calling FetchMerchantCoroutineKt.coFetchMerchant and LoadStoreDetailSuspendKt.loadStoreDetail with the continuation. Both loads still run in the view model scope, so the existing comment stays true: they outlive the dialog view. I considered keeping a thin wrapper around launch, but the other fragments call BuildersKt directly, and one style is easier to follow.

For the view model I use androidx ViewModelLazy with the providers at index 0 and 2. Index 0 is probably the store producer and index 2 the factory producer. Index 1 was probably an extras producer that the default covers, but I want to check FragmentViewModelProvider before relying on that. The field doc still talks about "three providers". That needs a look, since only two are passed now. The WindowUtils and binding imports move to named packages, and FunctionWrapper moves to app.ui.callbacks. StoreFilterBinding moves to app.storefilter.

In resetFilters I switch to NavHostFragment.findNavController(this).getCurrentBackStackEntry(), and use getDestination().getId() instead of field access. The edge case is the empty back stack. lastOrNull returned null there, and the current entry should also be null then, so nothing is popped. The null check stays. The existing comment about lastOrNull could be reworded later. The pop itself goes through the same NavHostFragment lookup.

A test should pin down four things. The sheet opens expanded, hideable and skipping the collapsed state. Both the merchant fetch and the store detail load start once when the view is created and are not cancelled when the dialog view is destroyed. resetFilters pops only when the current destination id is 2131362759, and does nothing on an empty back stack or any other destination. The view model is shared with the parent scope as before, which confirms that dropping the middle provider changed nothing.